The Robolectric tests share helpers badly. RecipeRulesTest borrows static helpers from RecipeJobsTest: typing into and reading a text field, logging in a WeChat user, making a gallery picture, and waiting for the next started activity. RestaurantJobsTest keeps its own private copy of the home-screen helper. Every new test class has to pick one of these sources or copy them again. The common steps of driving the app and the stub server should be available to every test class in one place. The existing recipe and restaurant tests must keep checking exactly the same behaviour.

Right now RecipeRulesTest statically imports galleryPicture, login, text, type and waitStarted from RecipeJobsTest. text and type take a View parent, so the test keeps calling add.getWindow().getDecorView() or holding a View v taken from the detail activity's decor view. login is a static that takes the ServerTestBase instance just to call post on it. RecipeJobsTest also has its own home(). RestaurantJobsTest has a private home() with the same body: build SplashActivity and follow it to AdActivity. So one test class's helpers have become a library for another, and the same helper exists in more than one place.

These all depend only on the stub server and Robolectric, which ServerTestBase already wraps with post, click, next, idle and waitFor. I'm moving them there, since every test class already extends it. login becomes an instance method login(name) that calls post directly and saves a User with that uid through AppContext.saveLoginInfo. home becomes a public static. waitStarted becomes started(Activity), which polls shadowOf(from).getNextStartedActivity() inside waitFor, because the next activity can start only after an HTTP answer. galleryPicture moves with the Bitmap, File, FileOutputStream and BaseCursor imports it needs. In the base, text and type take an Activity, so the decor-view plumbing at each call site goes away. I keep a View overload of text, because RecipeJobsTest passes it a list row rather than a whole window, but the Activity form reads better.

In RecipeRulesTest that means dropping the five RecipeJobsTest imports and the android.view.View import, and calling type(add, …), text(d, …), login(who), login("吴九") and started(add). The View v local in the comment test goes too. choose, detail and loginCook stay in RecipeJobsTest because they are recipe-specific. loginCook keeps its static form taking a ServerTestBase and now calls t.login(name). detail's waitFor callback calls text(d, R.id.name), so text(Activity, int) has to be callable from that static context. It should probably be static in the base, like started and home.

There are a few things to watch. Looking up a view through the activity rather than the decor view should find the same widgets, et_comment_content and et_receipe_name included, but it's worth confirming that neither sits outside the activity's window, in a popup for example. login now runs on the test instance. In the comment loop it is called directly, not inside the anonymous Callable, so nothing captures it wrongly. started waits, where getNextStartedActivity alone does not. Calling started where the test expects nothing to start would therefore spin until waitFor gives up. onlyCooksMaySubmitRecipes keeps calling shadowOf(add).getNextStartedActivity() directly for that reason.

Other files need to follow. RecipeJobsTest loses its copies of home, text, type, login and galleryPicture, plus the imports that only they used: SplashActivity, TextView, BaseCursor, ShadowToast, File and FileOutputStream. RestaurantJobsTest drops its private home() and unused imports. Any other test that still calls waitStarted needs a look, since it won't be there after this. The base is also the natural place for phone-login helpers such as logging in by SMS code and typing the logged code, plus a way to open the other home screen. New test classes can use them without touching the recipe tests.

Since this only reorganises tests, the check is that every existing recipe and restaurant test passes unchanged. That covers the same toast text 非厨师不能添加菜谱, no started activity for a non-cook, the recipe id read back from the started intent, the 20-item comment page, the emptied comment field, and the server's total of 22 comments. If one of them starts failing or waiting until timeout, that points at a helper whose behaviour shifted in the move.